When someone opens a Page's profile and leaves before its Posts, Media or Mentions tab finishes loading, the late database reply still builds cards into the screen that is being torn down. Those replies should be ignored once the user has left the screen. That way no views are built for an activity that is finishing or destroyed, and no image loads or listeners are started for it.

Each tab loader in PageProfileActivity attaches a single-value listener. When the snapshot arrives, onDataChange checks only that the first child of contentContainer is still that tab's title: postsTitle, mediaTitle or mentionsTitle. That check handles a tab switch but does nothing if the user leaves the page. After pause, stop and destroy, the container still holds the same title, so the callback goes on. It adds an empty-state text or one card per post to a view hierarchy that is already dead. The fix is to bail out first when isFinishing() or isDestroyed() is true.

Removing the listeners in onDestroy would be the heavier alternative. These are one-shot listeners created inline, so I would have to keep references and queries for each one. A lifecycle guard in the callback is cheaper and matches the early return that is already there. I'm probably going to leave the other async callbacks in the file alone for now, though they deserve a look for the same race.

The test should open a page whose posts are seeded and pump the main looper just until the page name shows. It then destroys the activity, lets the data settle, and asserts that contentContainer holds only the Posts title.